The Bluetooth code keeps its own copies of helpers that exist elsewhere. The hex dump used in logs reimplements formatting the bundled wandersnail commons library already offers. Logs should use that single shared implementation, leaving one place to maintain and consistent log output.

Today getHexadecimalStringFromBytes in BytesUtils builds the log string itself: each byte is masked to unsigned, formatted as two uppercase hex digits, and the pairs are joined with spaces. That duplicates StringUtils.toHex from cn.wandersnail.commons, which the project already pulls in. This is part of a wider cleanup that also folds productKey into a shared productOf and makes ArrayUtil reuse BytesUtils. So I will delegate to the library rather than keep a second formatter.

I keep the function's name and signature so its callers stay untouched. byte2HexStr keeps its own unseparated formatting, because its output shape differs and may be parsed. toHex probably yields spaced uppercase pairs as well, but I still need to confirm its separator, case and empty-array result. A small test should pin the output for a sample containing 0x00, 0x7F and 0xFF, and for an empty array.